The one-to-one chat screen does not show edited or replaced messages. On each refresh it updates the message list only when the server returns a different number of messages than it already holds. If a message's text, timestamp or sender changes, or one message is swapped for another so the count stays equal, the user keeps seeing stale content. Separately, loading the friend's avatar leaves the HTTP connection and its stream open after decoding. The chat should reflect the server's current messages, and avatar loading should release its network resources.

In the chat refresh, the code builds `newMessages` from the server response and then tests `newMessages.size() != messages.size()` before clearing `messages`, adding the new items and calling `notifyDataSetChanged`. A refresh where the count matches but the content differs is therefore dropped. I want to compare the lists themselves. `ChatMessage` has no `equals`, though, so `List.equals` would fall back to identity, and every freshly parsed object would count as different. That would trigger a full rebind on every poll. So I'm giving `ChatMessage` field-wise `equals` and `hashCode` over id, senderId, receiverId, messageText, timestamp and senderName, using `Objects.equals` so null fields are handled. Switching to something like DiffUtil would be a bigger change than this bug needs. The group chat screen has the same size check and gets the same comparison.

One thing to watch: a locally added message, such as one with a "Just now" timestamp, will differ from the server's copy. The next poll will then replace it, which is the behaviour I want. In the group screen the sent message also needs its `message_id` stored so that the id field it is compared on is filled in.

The avatar loader calls `BitmapFactory.decodeStream(conn.getInputStream())` and never closes the stream or disconnects. I'm wrapping the stream in try-with-resources and calling `conn.disconnect()` in a finally block, inside the existing catch for `Exception`.

A test should pin down three cases: the same count with edited text updates the adapter, identical content does not, and null fields compare equal.